The screen class drives the game through members whose names say nothing. Engine, player input and sprite fields read as e, g, h and c, with calls like a_11(), c_2() and f_2(). Status is read both through e() and through a field d, and sprite positions through q and t. That makes the game loop, demo input, save/load and sprite drawing hard to follow and easy to break. I want the screen to talk to the game, the player's gun and the sprites through meaningful names, with play, demo, saving and drawing unchanged.

Today startup holds an engine of type e, a one-element listeners array of g that holds the same object as inputState (of type h), and two 41-slot arrays of c sprites for the front and back layers. Everything it asks of them goes through letters. The held key mask is inputState.b and the score is inputState.d. The engine's status comes from e() in most places but from a field d in the demo branch, and there is also a field e for the life count. The player sprite is a_6, and the sprite table is b_4. Sprite centre, type, active flag and animation step are q, t, c, d and l. Anyone reading the draw code has to hold all of that in their head.

The cause is that the engine, input and sprite types behind these letters carry no names for their parts. The fix I want is to have startup use a game class with named members, a Gun for the player's keys and score, and a Sprite type. The shared game base exposes status as a public field, the startup it reports to as screen, and named calls: init, reset, stop, random, saveGame, loadGame and getSaveSize. So I read those directly instead of keeping accessor calls like e() and a(). That also merges the two ways status was read into one field, engine.status. The base documents its values as 2 running, 3 life lost and 4 over, which matches how startup already branches. I am only renaming at the call sites and keeping every condition and constant as it is. Restructuring the loop at the same time would make any regression impossible to attribute.

Several semantics have to survive the swap. The demo picks a key with random(keys.length - 1), and random returns 0..n inclusive, so the index stays inside the array. The end-of-game check treats a cleared screen as a lost game, so playerMode stays 1 when screen is null and 2 otherwise. The idle counter keeps its 20-tick limit. Sprite x and y are fixed point with 256 units a pixel, so the >>8 shifts and centring stay. The type-26 lift becomes animStep * animDelay + animTick. The player's shadow still draws only when the player sprite's type is 6. The life row still starts from lives - 1 and still blinks at status 3.

Order matters in loading. getSaveSize serialises the sprites to measure them, so initSprites must still run before openStore is given the game name and save size. I am keeping that order. serializeGame sizes its buffer with getSaveSize and writes through saveGame, which puts four ints ahead of the sprite data. loadGame reads them back and calls init before load.

Other things need care too. listeners becomes a Gun[] still holding inputState itself, so keys written by keyPressed, keyReleased and the demo reach the game, and clearing keys on hide still works. The digit drawer d and sound class f keep their letter names for now, and some comments still mention engine.a(), engine.h() and step l; those probably need a follow-up pass. I still need to check that the game class really extends the base and provides step, lives, player, sprites, getGameName, getMaxTime and releaseArrays.

A test should pin down a save/load round trip whose byte count equals getSaveSize and whose score comes back unchanged. It should also check that demo key indices never go out of range over many frames. Status 4 with screen cleared should give playerMode 1, and with screen set, 2. Each sprite type should draw at the same pixel position as before, including the lifted explosion and the blinking player outside status 2.